The Rx scheduler helpers in app.util come in two sets of names for the same thing. One set carries type suffixes like observeMainSingle and subscribeIoFlowable, where the Flowable variants actually take Observable. The other set is observeOnMain and subscribeOnIO. Callers mix them. Keep one consistent naming so the helpers read clearly and don't mislead.

Right now the util file defines suffixed extensions: subscribeIoCompletable, subscribeIoSingle and subscribeIoFlowable, plus observeMainCompletable, observeMainSingle and observeMainFlowable. A second set, subscribeOnIO and observeOnMain, simply delegates to them. The "Flowable" ones operate on Observable, and a doc comment has to apologise for that. Kotlin resolves extensions by receiver type, so one overloaded name per operation already works for Completable, Observable and Single. The suffixes add nothing. I'll make subscribeOnIO and observeOnMain the real implementations and delete the suffixed functions and the aliases, rather than keeping the suffixed ones as primary.

Every caller of the old names has to switch over. In this worker, that's the import and the observeOnMain call after handleLocationChange inside flatMap. The same goes for ActionsViewModel, NotificationViewModel, ImageShareViewModel and the application class, and probably other files I still need to check. Behaviour doesn't change, since the schedulers stay Schedulers.io() and AndroidSchedulers.mainThread(). A compile across all modules is the main check.